The screen names in the puzzle view and render thread mislead. Screen 8 is called "game" but shows help. Screen 2 is called "load" but is the page being played. The draw method for the book menu is named drawGame. Rename these so each matches what it shows, without changing any behavior.

Today RenderThread treats screenGame (8) as the screen that calls view.drawHelp, and the help button in PuzzleView requests it. screenLoad (2) calls view.drawFrame, the page in play, and is requested once a level grid is loaded or a solution is shuffled. The screenMain branch calls drawGame, which actually draws the book menu. Someone reading the code is pointed at the wrong screen every time. I'll rename screenGame to screenHelp, screenLoad to screenPage and drawGame to drawBookMenu. The numeric values stay the same, so saved state and the screen transitions keep working as before.

Every reference has to move together: the request sites in PuzzleView, the branches in the RenderThread loop, and the tests. The tests hardcode 2 as a constant whose comment names the field, and they also use RenderThread.screenGame. Both need renaming. The tests should still pass once renamed: help shows the rules, play reaches the page screen, and a random page settles on screen 2.